Freezing and fire tints on living entities are wrong when several entities are on screen. The tint comes from whichever entity's render state was updated last, not from the entity being drawn. So one burning mob can make every nearby mob render with the fire tint, and a mob that stops burning can keep the tint or lose it at random. Each entity should show the freezing or fire tint based only on its own state, with the same priority over rainbow as today.

Right now the renderer mixin holds `isFreezing` and `onFire` as plain fields on itself. The comment on them already admits the problem: one renderer instance is shared by every entity of that type, so the fields always hold the values of the entity updated most recently. The render-state update sets them for each entity in turn. The colour hook reads them later, when all states may already have been updated, so every entity picks up the last entity's flags. The rainbow flag doesn't have this bug because it already lives on the render state through `RainbowEntity` and the render-state mixin.

The fix is to do the same for the other two flags. I'll add freezing and on-fire getters and setters to `RainbowEntity`, back them with unique fields in the render-state mixin, and have the renderer write them in `onUpdateRenderState` and read them from the state in the colour hook. Then I can drop the renderer fields completely. A weak map keyed by entity would also work, but it adds lifetime problems for no gain, since the state object is already the per-entity carrier. The order of the checks stays as it is: freezing is set first and fire overwrites it, so fire still wins when both apply. A test should render two entities of the same type, one burning and one not, and check that only the burning one gets the fire colour. It should do the same for freezing, and check that an entity both burning and freezing shows fire.